When a page closes a window it opened, and another window is still open, the browser switches to the remaining window. But the toolbar keeps showing the closed window's address and title. The toolbar should show the URL and title of the page that is now in front.

In TabStackController's close handling, one branch falls back to the first tab. It calls setActive(true) on tabs.get(0) and sets activeTabIndex to 0, then breaks. Nothing there updates the toolbar, so mToolUrlView and mToolTitleView probably still hold the closed page's values. I'll add a refreshToolbar() call in that branch, next to the index change. That is where the controller itself decides which tab is now current. Refreshing from inside the tab's setActive would tie toolbar updates to every activation, and I'd have to check each other caller first. I haven't checked whether the other branch already refreshes; it still needs a look.

The existing windowOpenedAndClosedByThePage test opens only one window, so closing it never has a remaining tab to fall back to. I'll open a second window and assert there are two tabs and the second is current. Then I close it and run the looper. After that, I pin down three things: the popup is currentPage(), the URL view text equals the popup's address, and the title view reads "Popup". The rest of the test then closes the popup as before.